Every time the category list screen builds its buttons, it loads the text-colour state list from an XML resource and never releases the parser it opens. Across many buttons this piles up unreleased parsers. The parser should be released once the colours are applied, even if loading fails.

In addButton, after adding the button to buttonlayout, the code calls getResources().getXml(R.color.sq_shixiang_categorybutton_text) and stores the result as a plain XmlPullParser. It passes that to ColorStateList.createFromXml and sets the result as the button's text colour, and any exception is only printed. Nothing ever closes the parser. getXml actually returns an XmlResourceParser, which holds a native resource block and exposes close(). Because addButton probably runs once per button, each call leaks another parser.

I'll declare the variable as XmlResourceParser so close() is reachable, and close it in a finally block so it also runs when createFromXml throws. The org.xmlpull.v1.XmlPullParser import then goes unused and should go. I'm keeping the existing try/catch shape rather than swapping to a different colour-loading call, so behaviour stays the same apart from releasing the parser. If getXml itself throws, it does so before the try block, so the finally never sees a null parser. To check the change, confirm that button text colours still apply and that the screen still builds its buttons after the parser is closed.